The lineup screen draws both teams' starting players, but the substitutes' bench list never gets filled. Each bench row should show the home substitute and the away substitute side by side. When one bench is shorter, that side of the row stays empty. Users need to see all the substitutes.

Right now the lineup setup sorts the starters by linePosition and plots them for both sides. The away side is mirrored, with the goalkeeper row last. After that the function ends without giving anything to backupBackPlayersAdapters, so the bench list stays empty. The bench data is in match.homeBackup and match.awayBackup. The adapter probably takes a list of pairs, one home player and one away player per row, though I still need to check updateList's signature.

I'll make the row count the larger of the two bench sizes, not the smaller, so no substitute is dropped. For each index I pair homeBackup.getOrNull(i) with awayBackup.getOrNull(i), which gives null on the side that runs out. That means the row binding has to handle a null on either side, and I should check that it does. I'm keeping the !! on both backups to match the existing use of match data. A test should cover unequal benches, for example three home and five away substitutes. That gives five rows, with the last two having an empty home side. It should also cover two empty benches giving no rows.